Callers of the presenter and view accessors, such as getRootView, getMessageView and the ChatC2CActivity presenter getters, must cast every result to MessageView or MessagePresenter before use. The casts are noise and hide real type errors. Calls should compile without them.

In the AiTipText subscriber, onError builds an AiTipText with status 2 and passes it to showAiTipText. onNext sets status 1, calls showAiTipText, then calls useAutoChat2. Both paths reach the view through MessagePresenter.getRootView and getMessageView, and both wrap the result in an explicit MessageView cast. The same pattern shows up in the activity listeners, which cast presenter getters to MessagePresenter. The likely cause is that these accessors are declared with a wider return type than callers need. I want the types fixed at the source rather than keeping the casts or adding helper wrappers.

Once the accessors, which are probably in other files, return MessageView and MessagePresenter directly, I drop the casts here. Behaviour stays the same. The status values, the argument order, the super.onError call and the useAutoChat2 call are untouched. Since this is only about types, the check is that the code compiles, plus a test that each path still passes the expected status to showAiTipText.